ObservableValue and its sibling model classes refer to the data-binding observable interface, its callback type and its registry through unclear short names like i_2, a_2 and l_2. This makes the code hard to read and maintain. They should use the readable library names (Observable, OnPropertyChangedCallback, PropertyChangeRegistry) instead.

ObservableValue implements i_2, keeps an l_2 instance named callbacks, and overrides M and a, which take i_2.a_2. M forwards to callbacks.i and a forwards to callbacks.a. Nothing in the class says what these types are. The same pattern repeats in CheckableItem, ObservableFields, AvatarItem, Ringtone and Trick. The only thing tying them to data binding is the androidx.databinding package. I am switching the imports and type references to Observable, PropertyChangeRegistry and Observable.OnPropertyChangedCallback.

The method names M and a and the registry calls i and a stay as they are. Renaming them would mean touching every caller and the library surface, and that is a separate concern. So this is purely a type-reference change, and the behaviour should be identical. The other model files have to move in the same pass, including their DiffUtil.ItemCallback fields and Gson SerializedName annotations, or the build breaks. A compile of the whole module is the real check. A small test could register a callback through a, notify through callbacks, and confirm it fires, then detach it through M.